The home-screen menu commands have names that do not match what they do. ShowScoreAction opens the top-up and money screen, WaitAction2 opens the avatar shop, and ShowStatsAction opens settings. Tests and other callers that reach these menu entries by class name are hard to read, and it is easy to pick the wrong one. Each home menu command should have a name that says which entry it serves, and the tests should be updated so they still pass.

The money-jobs tests drive the home menu by building command objects directly with a null owner and the caption "Chọn", then calling execute. Today they reach the money flow through ShowScoreAction, the avatar shop through WaitAction2, and settings through ShowStatsAction. None of those names fits what the test then waits for: RechargeScreen, AvatarShop, or SettingsScreen. The cause is only naming. The social menu is built in one place, where each PlayerSlotItem pairs a slot id, a title and a command. Naming the commands after their entry (HomeMoneyCommand for "Q.Lý win", HomeShopCommand for "Cửa hàng", HomeSettingsCommand for "Cấu hình", and the same for the profile, friends, games, messages and ranking entries) keeps the mapping readable. This matters because the slot ids are not in display order.

I am renaming the classes rather than adding comments or wrapper aliases. Aliases would leave two names for the same behaviour. The new command classes keep the constructor shape of an owner plus a caption and pass only the caption to MenuCommand2. The owner is dropped, so the tests can keep passing null. HomeMoneyCommand asks MainController for the top-up list. HomeShopCommand shows "Xin chờ..." and then asks RequestSender for the avatar shop. HomeSettingsCommand calls MainController.showSettings. The friend-list screen and its commands get the same treatment, which means SocialJobsTest moves to PlayerListScreen and the PlayerList… command names.

Every other reference to the old names still needs a project-wide search, because any leftover reference would stop the build. The tests should keep pinning behaviour, not names: the shop opens with eight avatars and a purchase deducts the price, top-up plans come back unpaid, a transfer moves balances, and settings keeps the vibrate slider. Only the class names in the tests change, plus one field name in SocialJobsTest. The waits and assertions stay as they are.